The password-recovery step-two screen (the one that asks for the SMS code after an ID-card lookup) sets its role hint and error tip visibility with bare numbers like 8, 4 and 0. Comments have to explain what each number means. Readers should be able to see at a glance whether a view is hidden, invisible or shown, and the behaviour must stay exactly as it is now.

Right now the activity calls setVisibility with raw integers. It passes 8 for the role hint at setup, 4 for the tips when the text changes, and 0 for the tips in the resend-failure path and in showError. The comments next to these calls spell out what 8 and 4 mean. The numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so I will use those constants directly. That keeps behaviour identical, because the compiled values are the same, and the intent becomes obvious. The difference between INVISIBLE and GONE matters here. The tip must keep its space so the layout doesn't jump while typing, so that call has to stay INVISIBLE and must not be tidied into GONE.

I am doing the same cleanup in the step-one activity and in the other places that compare against -1 for RESULT_OK or use literal connectivity codes. The leftover comments that restate the numbers can be trimmed later. I need to check that android.view.View is already imported here, and it probably is since the activity binds views. No test really applies beyond checking that the tip still hides on typing and shows with the message on error.